In BitmapUtil, getRotateBitmap and getAutoZoomImage each store their result in a local variable and then return that variable right away. This is needless clutter and static-analysis tools flag it. The methods should return the result directly, and their behaviour should not change.

getRotateBitmap builds a Matrix and rotates it by rotateDegree. It passes that matrix to Bitmap.createBitmap over the whole bitmap with filtering off, assigns the result to rotaBitmap, and returns it on the next line. getAutoZoomImage computes a scale as 1.0 divided by (bitmap.getWidth() / 2000 + 1). That division is integer division, so widths under 2000 give a scale of 1.0. It then calls getScaleBitmap, stores the result in newBitmap, and returns it. Neither local is used for anything else, so inlining them into the return statements keeps the same calls with the same arguments in the same order.

I am not touching the scale arithmetic. Whether integer division is intended there is a separate question. No other files are part of the same cleanup; only BitmapUtil shows the pattern here. This is pure refactoring, so no new test is needed. At most, an existing check that rotation and auto-zoom produce the same dimensions as before is enough.